The indicator button group has two bugs. First, if the layout XML gives the button's text as a literal string rather than a string resource, inflation breaks, because the code always treats the text as a resource ID. Second, if the loading indicator is shown twice in a row, the button's original label is lost when the indicator is hidden. Both forms of XML text should work, and the original label should always come back when the indicator is hidden.

Right now the constructor reads the android "text" attribute with getAttributeResourceValue, using 0 as the default, and passes the result straight to getString. When the XML holds a literal string, that call gets 0 and getString fails. My fix is to check for a nonzero resource ID and fall back to getAttributeValue for the raw string. If neither form is set, getAttributeValue probably returns null, and setText(null) just leaves the button empty, which is fine. I am deliberately not resolving this through the attribute later on, because the button text is already set here.

In showIndicator(true), the current label is saved into mCurrentButtonText and then the button is cleared. A second call to showIndicator(true) saves the now empty text over the real label, so showIndicator(false) restores nothing. I want to keep capturing the text at show time, because that is what makes text set later through getButton() restorable. So I am adding an mIndicatorShown flag: capture only when the flag is false, set it when showing, and clear it when hiding. Tests should cover inflating with literal text and with resource text, and show, show, hide restoring the original label. They should also cover text changed through getButton() before a show still being restored.